When a `when`-style dispatch hits an unexpected value, it currently throws `actp`. That name is unclear and tells nobody reading a stack trace what went wrong. The failure should surface as Kotlin's standard exhaustive-when error, consistently across the coroutine classes.

In `AudioRouteCoroutine`, the disconnect path decrements a stored behavior value. If the result is nonzero but neither 1 nor 2, it throws `new actp()`, and this happens after the disconnect has already run. `MultiStepCoroutine` does the same when a request matches none of the singleton request instances before it picks a `LocaleModelSource`. The meaning of `actp` is unclear. These branches are the fall-through of an exhaustive `when`, so the exception people expect is `kotlin.NoWhenBranchMatchedException`. I am throwing that and importing it rather than writing a local exception class. A local class would just add another opaque name.

The control flow stays the same. In both files only the thrown type, the comment that names it, and a new import for it change. Other files with the same `throw new actp()` pattern probably need the same treatment, so I'll search for them. A test should feed an unrecognized stored behavior value and an unrecognized request. It should assert that `NoWhenBranchMatchedException` is thrown, and that for the audio route it is thrown only after disconnect has been invoked.